The coroutine lambdas in this package return and pass around a local `UnitMarker` object where Kotlin's `Unit` belongs. Callers and the coroutine machinery expect `kotlin.Unit.INSTANCE`, so identity checks and interop with real Kotlin code can fail. These lambdas, starting with the affirmation list lambda, should use the standard `Unit` everywhere.

In the affirmation list suspend function, `invoke` keeps a local `unit` typed as `UnitMarker` and set to `UnitMarker.INSTANCE`. For kind 0 it starts `invokeSuspend` with that value and returns it. The selection-tick branch also returns `UnitMarker.INSTANCE`. Anything that compares the result with `Unit.INSTANCE`, or casts it to `Unit`, sees a different object. That includes Compose callbacks and `Function1` consumers such as the `third` callback path. I plan to import `kotlin.Unit` and swap each use over. The comment that says kind 0 always returns Unit should name the real type. Kind 1 still returns whatever `invokeSuspend` gives back.

I could make `UnitMarker.INSTANCE` point at `Unit.INSTANCE` instead. But one site uses `UnitMarker.VALUE`, and keeping a second name only hides the mismatch. The same swap is needed in every lambda in the package: the Java classes get `Unit.INSTANCE`, the Kotlin ones get plain `Unit`, and the `RunBlockContinuation` `VALUE` spelling goes too. Once nothing refers to `UnitMarker`, it probably can be deleted, but that needs a search first. A test should invoke kind 0 and the selection-tick path and assert that the result is the same object as `Unit.INSTANCE`.